AudioLogger leaks file handles. When a write to a log file fails partway, the output stream opened in append mode is never closed, because the exception is swallowed before the close runs. Repeated failures can exhaust descriptors or keep files locked. Every logging path should release its stream whether or not the write succeeds.

AudioLogger has two places that open a FileOutputStream on dirPath plus fileName in append mode. One is the asynchronous report logger, which writes the stringBuffer contents and then a "\r\n" terminator. The other is the plain text writer. Both call close() as the last statement inside a try whose catch ignores every Exception. If either write throws, control jumps straight to that empty catch and the stream stays open until finalization, if that ever runs. Logging probably runs often, so the leaks can pile up.

I'll wrap each stream in try-with-resources and keep the existing outer try/catch. Swallowing errors and the mkdirs calls stay the same, and so does the append flag. This is shorter than adding a finally block with a null check, and a failure during close is still caught by the outer catch. A test should force a write to fail, for example on an unwritable path, and check that no handle stays open. A second test should confirm that appended entries still come out in order, with the CRLF terminator on report entries.